In the Game view, the bitmap that is drawn centred on every picture shape (SHAPE_PICTURE) sits in a field called backBuffer. It is loaded from the note_icon drawable, so it has nothing to do with double-buffering. The name misleads anyone reading the draw code, the extent calculation or the mode 7 preview, who may assume it is an offscreen render target. I want the field named for what it holds, with its comments and the drawScene documentation updated to match, and no change at all in behaviour or in how anything looks on screen.

Right now the field backBuffer is set in the initialisation path with BitmapFactory.decodeResource(getResources(), R.drawable.note_icon). Three places read it. The shape drawing routine centres it at the first point of a SHAPE_PICTURE shape by subtracting half its width and height after the viewport and zoom mapping. The extent routine pads type 6 shapes by its full width and height on each side. The mode 7 preview in drawScene draws it at the pending shape's first point, shifted by anchorPoint3. The Javadoc on the field already says it is "Drawn centred at the anchor of every SHAPE_PICTURE shape". The name and the documentation disagree.

The problem is only about naming. In Android drawing code, "back buffer" usually means an offscreen bitmap the scene is drawn into before it is blitted. A reader who meets backBuffer.getWidth() inside the extent calculation could think the extent depends on the surface size, when in fact it depends on an icon's size. That kind of misreading leads to wrong fixes later. The bitmap's source is the note_icon resource, so noteIcon is the obvious name. It matches the resource and says what the bitmap is.

I could instead pick a generic name like pictureBitmap, tied to SHAPE_PICTURE. But the load site fixes the content to one particular icon, so naming it after that icon is more honest. I am also keeping the field type, its visibility and its single assignment point as they are. Making it final or loading it lazily would change initialisation order, and that is outside a rename.

Every reference has to move together. That means the declaration, the load in the setup block, the SHAPE_PICTURE branch, the four bounds in the type 6 extent block and the mode 7 preview call. The prose has to change too: the comment above the type 6 block that talks about "the back buffer's full width and height", and the drawScene Javadoc sentence about modes 5 and 7 placing "the backBuffer bitmap". I need to search the project for any other file that reaches this field by reflection or through a string, because a rename will not catch those. The field is private, so direct references from other classes should not exist, but it is worth a check.

There are edge cases to think about, though none changes with the rename. If decodeResource returns null, every one of these sites would throw, exactly as before. The extent code pads by the full icon size in world units while drawing uses half the size in screen pixels that do not scale with zoom. That mismatch stays as it is, and I am not touching it here. The extent code also tests shapeType == 6 as a literal while the draw code compares against SHAPE_PICTURE. I leave that unchanged as well, and keep the rename strictly mechanical.

For testing, the point is that nothing observable changes. The project should compile with no remaining backBuffer identifiers. A drawing that contains a picture shape should render the icon at the same pixel positions. The computed extents for a scene with a type 6 shape should match the values from before. The mode 7 preview should still place the icon offset by anchorPoint3. A screenshot comparison or a unit check on the extent result would be enough to confirm the rename is behaviour-neutral.